The single-scroll option bottom sheet no longer builds. Several things it depends on were renamed or moved elsewhere: the picker layout's view ids, the density helper's package and its peek-height accessor, the tag item type, the profile-edit event logger, and the confirm dialog's callback parameters, along with how the delete-profile binder is called. The dialog needs to match these current APIs so the app compiles again. Its visible behaviour must stay exactly the same: height mirroring, the scroll clamp, delete-row visibility, close and confirm handling, and remove-info logging.

Today SingleScrollOptionDialog builds against names that no longer exist. It imports DensityHelper from the display package and calls getPeekHeight() to set the bottom sheet's peek height. It takes TagItem from the com.dordenix.garvelor.data.child package and ProfileEditTracker from tracking. Through PickerBinding it reaches views called rvSelect, menuButton, backButton, labelTwo, labelThree and tvDelete. In handlePickDistrictClick it passes block, positiveBlock and negativeBlock to ConfirmDialogFragment.showWithActions and calls bindDeleteProfileDialog(binding) as a top-level function. Each of these was renamed or moved in shared code, so this file is one of several call sites to bring in line. RequireOptionsDialog gets the same TagItem import change and its own API updates.

For the two types I want the smallest edit that keeps the body untouched. I'll import app.profile.TagItem2 as TagItem and app.profile.edit.EditEventLogger as ProfileEditTracker. That way the existing references and the ProfileEditTracker.logRemoveInfo(type, true/false) calls stay the same. Renaming every usage would spread noise through the file for no change in behaviour. I still need to confirm that EditEventLogger exposes logRemoveInfo with the same signature. DensityHelper now lives in the screen package and its accessor is peekHeight(), so that is a direct swap.

The binding ids need care because the new names don't describe their roles. The picker list rvSelect becomes picker. The close control menuButton becomes btnMenu, still wired to handleCloseClick. backButton becomes btnBack, still wired to handleConfirmClick. labelThree, which shows the title, maps to piItem3. labelTwo, which shows the subtitle and the mirrored height, maps to piItem2. tvDelete, the delete row, maps to piItem1. I'll check the picker layout to make sure piItem2 is really the label that labelTwo was. Otherwise the height mirror would write into the wrong view, and the compiler wouldn't catch it. The comments still mention labelTwo and tvDelete, so they'll be stale afterwards and are worth a touch-up.

showWithActions is called with named arguments, so the new parameter names are required. block becomes onViewReady, positiveBlock becomes confirmAction, and negativeBlock becomes cancelAction. The lambda bodies move across unchanged. bindDeleteProfileDialog is now an extension on the dialog's binding, so the call becomes it.bindDeleteProfileDialog() inside the same null-safe let. I should also scan the rest of the project for other showWithActions callers that still use the old parameter names.

None of the behavioural branches should move. The centred item is mirrored into the subtitle label only when navArgs.optionType is "OPTIONS_TYPE_SELF_HEIGHT" and destOption is non-null. The scroll target stays max(tagId ?: 0, 0), so a null or negative tagId lands on row 0. The delete row is wired only when RequireTagOptions.FACTORY.isEditOptionType is true. It is VISIBLE only when tagExtra is a Number whose toLong() is above 0, and GONE for null, a non-number or zero. For other option types the row keeps whatever its layout sets. The onCreateView indicator styling on the picker, the isHideable = false and skipCollapsed = true sheet flags, and refreshData launching in launchWhenCreated all stay as they are.

A test should check that the remapped views carry the same content. The title should land in piItem3 and the subtitle in piItem2. For the height type, moving the selection should update piItem2. piItem1 should be shown for tagExtra of 1 and hidden for 0, null or a string, on an edit option type. The picker should be scrolled to 0 for a tagId of -1 and to 3 for a tagId of 3. Tapping the delete row and then confirming or cancelling should log logRemoveInfo with true or false respectively, which shows the renamed callbacks are still wired.